The home screen's "Ezi loan" tile has no test coverage for what it is supposed to do, which is to take a logged-in wallet user into the lending service. Tapping it should register that user on the lending side with their wallet id, email and mobile, leave them logged in there, and open the lending dashboard. The flow crosses two modules, so it needs a regression check that catches breakage in any part of it.

The home-screen tests in this class log a user in against the stub server, open home, click tiles, and check for a dialog or a started activity. The ezi-loan tile is not checked at all. I want a test that logs in a user with loggedIn(10), opens home, and waits with until() on the "emailStatus" preference. I believe the tile only works once the profile data has arrived, though I should confirm what the click handler actually reads before relying on that wait. Before the click I assert that SessionManager.get().isLoggedIn() is false, so the test proves the tile creates the lending session and is not seeing one left from an earlier test. That makes me think about session state leaking between tests. I need to check whether SessionManager is reset per test, or the assertion could be flaky.

After the click, the lending signup is probably asynchronous, so I wait until shadowOf(a).peekNextStartedActivity() is non-null. Then I assert the started component is Dashboard. Checking only navigation is not enough. I look up the account recorded by the stub's LendingAuth using SessionManager's guid, and compare walletId, email and mobile to the user's id, email and mobile. I compare them as one joined string so a failure shows every field together. Last, I assert the session is now logged in. This needs the stub server to expose a LendingAuth.of(server).accounts map, so I must check that it exists.